The password field's label (PasswordContent) calls TextComposable under the name `render`, but that name doesn't exist on it, so the call fails to resolve. The label should be drawn by the existing Text composable with the same parameters and behaviour, so the password screen builds and shows its label.

TextComposable already has a static Text entry point. It takes the text, modifier, color, font size, style and weight, family, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, a TextStyle, the Composer and the changed/changed1/defaults masks, and forwards all of them to xt8.I. PasswordContent asks for the same thing under the name `render`, which TextComposable lacks. I could rename the call site, but other callers in the codebase also reach shared helpers by their own names, and they get a thin forwarding static each (RectConversions.translate, StateFactory.mutableStateOf, DirectThread.copy). So I'll add a static `render` with exactly Text's signature that hands every argument, in order, to Text.

The tricky parts are the bitmask arguments and textDecoration typed as Object. If anything is swapped or dropped, the defaults and changed logic would silently apply the wrong values, so the forwarding must be verbatim. A test should check that calling `render` produces the same outcome as calling Text with identical arguments, including a case where defaults marks parameters as omitted.